In the business analysis screen, the gross margin figure is wrong when the totals view is used (singlecount not equal to 1) rather than the per-product view. Sale fees are summed correctly, but the margin calculation ends up using a stale or zero sale price instead of the summed sale amount. The totals view should report a gross margin consistent with its summed sale fee, the same way the per-product view does.

countSaleFee has two paths. When singlecount is 1, it reads sd_paidprice from each matching line of DT_ProductSellOrderDetail, keeps the last one, and stores it in the shared salePrice field. Otherwise it reads sd_sumvalues into fee and leaves salePrice alone. The caller in the list handler relies on captureOrderDetail and countSaleFee setting purNumber, salePrice, numprice and buyPrice before countGrossMargin reads them. The existing comment even admits that salePrice is set only on the per-product path. So in totals mode countGrossMargin sees whatever salePrice last held: a value left from an earlier item, or its initial value. That is the bug.

The smallest fix is to assign salePrice = fee in the totals branch, so both branches give countGrossMargin a meaningful value. I could instead pass the sale amount into countGrossMargin as a parameter, but it reads several shared fields, and that would mean reworking its signature and callers. This method already owns salePrice, so that is out of scope here. Both comments need rewording so they no longer say the totals query leaves salePrice unchanged. Whether countGrossMargin treats salePrice as a unit price or a total probably still needs a look, since the totals value is a sum. A test should check that, in totals mode, salePrice equals the summed fee after countSaleFee runs, and that a value left from a previous item does not leak into the margin.